The product detail fragment subscribes to and unsubscribes from the shared event bus through single-letter calls whose meaning is unclear and that do not match the library's documented API. The fragment should register and unregister in a readable way so its event handling builds and works like the rest of the app.

Right now `initViews` calls `EventBus.getDefault().a(this)`, and teardown calls `EventBus.getDefault().b(this)` right after `productPresenter.detachView()`. It is unclear what `a` and `b` are. They are not the names greenrobot EventBus exposes, so this probably either fails to build or depends on something nobody can follow. The same pattern shows up across the app. Posts appear as `c(...)`, the default bus is sometimes fetched as `EventBus.a()`, and one file even imports a class named `c`. So I am fixing this fragment to use `register` and `unregister`, alongside the posting sites that move to `getDefault().post`.

I am keeping the lifecycle placement unchanged: subscribe in `initViews`, unsubscribe at teardown. The library probably throws if a subscriber registers twice or has no `@Subscribe` methods, so those methods still need a look.

A test should confirm two things. First, an event such as `even_video_playing` posted while the fragment is alive reaches it. Second, nothing is delivered after the fragment is destroyed.